In the tournament configuration screen's onCreate, a fragment instance is created on every run, including when the activity is recreated with saved state, where it is then thrown away. The local variable is also misleadingly named noticiasTuristaFragment. The instance should be created only when it is actually added.

Right now onCreate checks the "ORDEN" extra and, in each branch, builds either a TorneoConfiguracionOrdenFragment or a TorneoConfiguracionFragment into a local called noticiasTuristaFragment. Only then does it check savedInstanceState. When the activity is recreated, the FragmentManager restores the existing fragment under its tag, so the freshly built instance is never used. It is a wasted allocation, and it could confuse readers into thinking a new fragment replaces the restored one. The name suggests a news fragment, which has nothing to do with tournaments.

The smallest fix is to build the fragment inline inside the add call, within the savedInstanceState == null check, and drop the local entirely. I could instead rename the local and move it inside the if, but nothing else uses it, so inlining is cleaner. The tags "torneosOrdenFragment" and "torneosFragment" stay the same. So do the action bar titles, which are still set on every run. Behavior on first launch does not change. A quick check should confirm two things: rotating the screen keeps a single fragment in R.id.container, and the title is correct for both values of the extra.